The history paper item view reports button clicks to its listener as bare numeric codes: 3 for redo, 2 for report and 1 for continue. These codes are explained only in a comment, so they are easy to mismatch with whatever the listener expects. The view should report each action by a named action that the receiving side also recognises, so the two cannot drift apart.

Today onClick in HistoryPaperItemView checks the clicked view's id and calls eventListener.onUIEvent with a cast short literal: 3 for tk_redo_btn, 2 for tk_report_btn and 1 for tk_continue_btn. If no listener is set, the click is dropped. The only link between these numbers and their meaning is a comment. The handler that dispatches on these values, probably FreeComboPaperFragment, keeps its own idea of what each number means, and nothing ties the two together.

I will point the view at named action constants on FreeComboPaperFragment, ACTION_REDO, ACTION_REPORT and ACTION_CONTINUE, and delete the comment about the numbers. I keep the sentence about the null listener. I still need to check that those constants exist there, that they are shorts or can be passed as shorts to onUIEvent, and that they keep the values 3, 2 and 1 so that behaviour stays the same. A test should click each button with a mock listener and assert that the matching constant and the paper are passed. It should also confirm that a click with no listener set does nothing.